The task screens still misbehave when things go wrong. When executing a task is refused, the request fails, or the reply can't be read, the progress dialog should close and the user should see a message. It should not hang. An empty task list should clear the rows. The "get code" button in the verification-code dialog should actually ask for a new code. On the task detail screen, a failed poll should be retried only after a pause, not hammered, and leaving the screen must stop polling. Tests should lock all of this in.

I am adding coverage to the task tests for the error paths of the list, code dialog and detail screens. The happy paths are already pinned. What isn't is what happens when the server says no, when the network fails, or when the body isn't JSON. In the sibling screens, ShujugengxinActivity dereferenced a null StatusBean on an unreadable reply. Neither it nor ChooseDeleteActivity wired bt_getCode, and both started a new countdown without disposing the old one. The task screens probably share these habits, and their fixes go alongside this.

For execute on the list, I want one test that walks through three kinds of failure. First I create a task, open RenwuListActivity and wait for two rows. Then I reset the stub server so the task no longer exists, and tap bt_renwu_zx on the second row. The server's "任务不存在" message must be toasted and the dialog from dialog() must be gone. Next I loop over a null answer for "settask" (a failed request) and an "<html>" answer (an unparseable one). Each time I tap execute on the first row, expect "服务器请求失败", and check that the dialog is closed. ShadowToast.reset() between rounds keeps waitForToast from matching the previous round's toast. Finally, "gettask" returns an empty items array, and a pause/resume must leave the adapter at zero rows. The bug there is probably that an empty list leaves stale rows instead of clearing them.

In the existing code-dialog test I add a step after the first "验证码已发送". I record StubServer.lastCode(), tap bt_getCode, and wait until the stub's last code differs. This shows the button really issues a fresh request, matching the listener now wired in the sibling activities. The rest of that test, with the wrong code "0" and the "验证码错误" toast, stays as it is.

The detail polling test is the subtle one. I install an interceptor that counts every request whose path ends in "itemtask" and throws an IOException for it, while passing other requests through. I create a task with sites "1,2", then launch RenwuDetailActivity with renwuId "101". The test expects the count to reach six, then stay at six across ten idle() calls, and later reach twelve. This pins down that a failed round is not retried immediately. I can't assume idle() advances the clock far enough to cover the real delay, so the ten-idle check is only a lower bound on "not immediately". Waiting for twelve shows the retry does come eventually.

The leave case matters as much. After twelve polls, I call onBackPressed and drive the controller through pause, stop and destroy. Forty more idle() calls must leave the count at exactly twelve, so no timer or subscription outlives the activity. Disposing the poll on leave, rather than just ignoring results in callbacks, is what keeps the count flat. A callback-side guard alone would still let requests go out. There is an edge in that a request may already be in flight when the user leaves. Because the interceptor counts at request time, the test would catch a late one.

For imports, I need IOException and AtomicInteger for the interceptor counter, and ShadowToast for the reset. The helpers answer, intercept, waitForToast and dialog probably come from AppTestSupport and need a check that they behave as I use them. In particular, answer with null should mean a failed call, and intercept should add to the client the app actually uses.